The workbench has no entry for 云账客 (Yun Zhang Ke). When the backend grants that menu, the app cannot match it, so merchants never see it. Tapping 云账客 should open the SAAS_YUN_ZHANG_KE WeChat mini program, just as other mini-program menus do. This lets merchants reach the ledger service from the app.

SupportFuncMenuModel maps backend menu ids to a string, a route and an icon. The ledger group has FUNC_LEDGER (700404020000L) and FUNC_LEDGER_STATISTIC (700404030000L), but 700404010000L has no entry. That id probably belongs to 云账客, so the menu gets dropped. I'll add FUNC_YUN_ZHANG_KE next to them with R.string.yun_zhang_ke and the icon_order_list icon the ledger entries use. The route path stays empty, because this entry launches a mini program rather than a screen. The routeFlag default applies here, unlike the web-view entries that pass routeFlag = 2.

An empty path means funcAction must not treat this menu as a no-route no-op. The menu has to be mapped to FyRoute.WXMiniApp.SAAS_YUN_ZHANG_KE. I still need to check how funcAction dispatches and whether that mapping keys on the enum or on the id. The yun_zhang_ke string also needs to exist. The workbench test should tap "云账客" and assert that exactly one mini program opens, and that its id starts with SAAS_YUN_ZHANG_KE's outId followed by a space.